The row click listener in the adapter package still uses opaque holder and adapter members. It reads the row's view through holder.a and refreshes the list by calling adapter.c(). It also imports AppConfig from a package the other adapters no longer use. The listener should use the readable RecyclerView names and the same AppConfig import as its sibling adapters, so it compiles and is consistent with them.

RowClickListener handles clicks on CaricoItem rows. Outside spesa mode it takes the row view from the LoadRowHolder and runs a fade-in animation on it. It toggles or clears the selected flags, then refreshes the list. Today the row view comes from a field called a. The refresh is a call to c() on the adapter, and the meaning of that name is unclear. The other adapters now extend RecyclerAdapter and use getItemCount, onBindViewHolder and setIsRecyclable. They import AppConfig from app.core. This file still imports app.config.AppConfig.

So I switch the import to app.core.AppConfig. I read the row view from holder.itemView and call adapter.notifyDataSetChanged() at both refresh points. The full refresh is the intent here: the comment says rows cleared in the loop must redraw without their check icon. Per-item notifications would miss those rows. I still need to check two things elsewhere. LoadRowHolder should extend RecyclerView.ViewHolder so itemView exists, and the adapter should extend RecyclerAdapter. A test should click a row in single and multi selection and confirm that every row's check icon matches its selected flag after the refresh.